In the notes list, loading the next page appends the new rows to the list the adapter shows while the request is still on its background thread, before the main thread has refreshed the view. The visible rows can change underneath the ListView. Loaded pages should reach the shown list only on the main thread, and the empty tip should still appear when nothing loads.

Right now the request thread parses the "100" response into tempThreeNotes and calls allList.addAll itself. Only after that does it send a bare NEWS_SUCCESS. So the list backing the adapter grows off the main thread, and the adapter has not yet been told. A ListView that lays out in that gap sees a count it was never notified of. The handler already runs on the main thread, so the simplest fix is to hand the parsed page over in the message, with obtainMessage(NEWS_SUCCESS, tempThreeNotes), and do the addAll inside handleMessage. Locking allList would not help, because the adapter reads it without any lock.

There is one edge case. When "100" comes with no result object, tempThreeNotes is probably an empty list, not null, but I still need to check how it is initialised. The handler adds nothing in that case. Today showListViewData runs only inside the non-empty branch, so I move it out and let it handle the empty tip. pageNum still advances only when allList has rows. I update the comment to match. SmallyPersonListActivity has the same pattern and gets the same treatment. The test should scroll to the end, let the answer be posted without running the main looper, and assert the adapter count has not changed yet. Then it waits for 11 rows.